The app's remote configuration already carries settings for clusters, device images, models, guides and similar features. It has no settings yet for the play tab, the 4K playback area. Product wants to control that tab's content and behaviour from the server config instead of hard-coding it. That needs the central config manager to read those settings from the same config JSON as everything else, so play-tab screens can use them.

ConfigMgr holds one public final bean per feature section (ClusterConfig, DevImgConfig, ModelsConfig, SuperDiskConfig and others). In its parse routine it hands the same json to each bean's parseJson before it reads the loose tip strings from the config object. Nothing there covers the play tab. So the place to hook in is another bean that sits next to the others and is fed the same json. The alternative would be more loose optString fields like the exitClusterTip ones, but those are flat strings. Play-tab settings are probably structured, and a dedicated bean keeps that parsing out of this class.

The new FourKConfig bean lives with the other config beans and is exposed as playTabConfig. The field name says what it is for, and the class name says what kind of content it is. Its parseJson should tolerate a missing or empty section and fall back to defaults, as the other beans probably do, so older server configs don't break startup. Whoever consumes playTabConfig in the UI also has to change. A test should feed json with and without the play-tab section and check that the bean fills in or stays at its defaults, and that the other beans and the tip strings still parse.